The rural shopping cart test carries clutter that makes it harder to read and maintain. Its class comment refers to internal job and line-range notes that mean nothing to someone reading the test, and the calls that find a control next to a cart line wrap the result in a cast to View before searching inside it. The test should read cleanly while checking exactly the same cart behaviour.

The test in RuralShoppingCartFragmentTest covers the type "2" cart in ShoppingCartAty. It checks that a past stay shows 已失效, that + is kept by the server, that a checked line gives the total and checks out to StayOrderAty, and that 清除失效商品 leaves the other shop's line. Its class comment also carries a parenthetical about a job number and a main line range. That bookkeeping tells a reader nothing about the behaviour and will go stale, so I drop it and keep the description.

Twice the test writes find((View) beside(..., R.id.number_btn), ...). Once for the "+" button on the honey line, once for the "3" count after reopening. The cast is there because beside probably returns something narrower or looser than what find takes. I leave the shared helper in the other files as it is, since beside already hands back something find accepts directly. Then both casts can go. Casting at every call site instead would keep the noise and repeat it in other tests. Casts to TextView and RecyclerView are a different matter, because they reach text or scrolling, so I leave them. The assertions do not change, so the test has to pass as before and pin down the same quantities, total and shop lists.